The RTCP receiver-report code is very hard to read or check, because the fields it uses are named for unrelated things. The report writer puts bytes into a buffer called rtpPayload and sends them through rtpSocket and rtpPacket. It reads the RTP version from playback.channel, the sender SSRC from playback.endTime and the sequence from playback.lossCount. Jitter lives in bytesReceived and cumulative loss in maxPacketSize. Every field in the session, the header state and the controller should be named for what it actually holds. On-the-wire behaviour must not change, so the code can be reviewed against the RTCP spec.

Today the RTCP sender builds a receiver report and then an SDES chunk in a 64-byte array, and sends both in one datagram to serverPort + 1. The code itself is mostly right, but it is written against session fields whose names contradict their contents. The array is stream.rtpPayload, and the socket bound to clientPort + 1 is stream.rtpSocket. Meanwhile the RTP receiver binds clientPort into a field called rtcpSocket and receives into rtcpBuffer. So every RTP/RTCP pair is crossed. Comments already paper over this: one says endTime holds bytes 8 to 11 of the RTP header, the SSRC, and another says bytesReceived holds the smoothed jitter.

The cause is naming, not logic, so I want to rename rather than restructure. Local patches cannot fix this. Another comment here or an alias in this one class would leave the session, the parsed header and the controller still lying. The names have to change on the shared types so that every user agrees. The fields of the header class map one to one onto the RTP fixed header. channel, started, paused, frameCount, seeking, lossCount, startTime and endTime become version, padding, extension, csrcCount, marker, sequence, timestamp and ssrc. lossCount is dropped and the existing sequence kept. Session fields follow the same rule. sessionSeed becomes ssrc, errorCount becomes reportSequence, timeoutCount becomes lostSinceReport, maxPacketSize becomes totalLost, speed becomes sequenceCycles and bytesReceived becomes jitter. In the controller, lostPackets becomes requestFlags, dropCount becomes sessionState and connected becomes stopRequested. I will also rename payloadTypeFlag1 to packetType, since it is the RTCP packet type.

Behaviour must stay byte-identical. The header byte is still the version masked to two bits, shifted left by 6, with count 1. The RR length stays 7. The first report still writes fraction 0 and 16777215 for the lost count. It still folds lostSinceReport into totalLost and records the baseline sequence. Later reports still divide lost packets times 256 by the sequence delta only when that delta is at least 1. The extended highest sequence is still the cycle count in two bytes followed by the sequence in two bytes. The LSR and DLSR fields stay zero, and the SDES word-length formula and padding loop stay as they are. I am not changing any of this arithmetic, even where it looks questionable, because mixing semantic fixes into a rename would make the rename hard to review.

The edge case that needs care is the crossed sockets. If I rename one side but not the other, the RTCP sender and the RTP receiver would end up writing the same field. One socket would overwrite the other, and closing one would close the wrong port. So the receiver's openSocket, closeSocket and receive loop must move to rtpSocket, rtpBuffer and rtpPacket together with this class moving to the rtcp names. The same holds for whatever code fills in the header fields and updates jitter, cycles and loss counters. That code probably lives in the receive loop and its helpers, and it still needs a look to make sure none is left on an old name.

Other renames ride along in the same pass. frameWidth and frameHeight in fitsFrame become frameLength and frameSlot, retryCount becomes receiveMode, and the BufferPool members become rtpHeader, jpegHeader and quantTables. The compiler will catch missed references to removed fields. It will not catch a swap where both old and new names exist, which is the socket case.

A test should pin down the exact bytes of one report. It should set known values for version, ssrc, sender ssrc, sequence, cycles, lost counts and jitter, then call sendRtcpReport twice against a local socket. It should assert the first datagram's baseline fields and the second's fraction-lost and cumulative values. It should also assert that RTP and RTCP land on clientPort and clientPort + 1 respectively.